Several comments in the AirConditioner entity no longer match the code next to them. One says the ObjectNode call takes the node first and the key second. Another names the wrong annotation on the enum's fallback constant. They should describe the actual calls and annotation so readers aren't misled.

In the write path, the comment above the device slot says "put takes the node first and the key second". The code it sits above calls result.set("device", IntentUtils.writeSlot(...)), which is set, not put, with the key first and the node second. In the enum lookup, the comment says the fallback constant is the one marked @EnumNameMarker. I'm fairly sure the marker meant here is Jackson's @JsonEnumDefaultValue, so the comment should say that. Nearby files have the same kind of problem: comments that name odd short forms like a(), b(), w, r_2 and a_2.b instead of get(), isPresent(), has, ObjectNode and Optional.EMPTY. That points to a cleanup across the whole package, not a one-off.

I'm only changing the comment wording. The behaviour stays the same: a slot left EMPTY still writes no key, and an unknown name still falls back to values()[0], or null when there are no constants. I'll keep the rest of each comment as it is. No test is needed beyond checking that the build still passes. I should still confirm that the first constant really carries @JsonEnumDefaultValue.